Many pages open message boxes with bare numeric IDs and types, such as 16 and 5 for the cash-drawer password prompt. These magic numbers are hard to read and easy to get wrong across pages. The code should use named values so each dialog's purpose is clear and IDs stay consistent.

In the reservation order page, the drawer-kick branch checks `DStorePos.isMnbxPwUseYn()`. If no password is required, it calls `printKickOutDrawaer()`. Otherwise it calls `showMsgBox(16, 5, ...)` with the safe-title string. The same literal pair appears in the seat pages, the reserve-money dialog and the delivery page. Other IDs, like 1/1 for a plain OK box and 13/2 for delete-order confirmation, are also scattered as raw ints. Nothing ties these numbers together, so a typo in one page would quietly open the wrong dialog or miss its result handler.

I'm replacing the literals with named ints from a shared UI constants interface, which already sits in the commonui interfaces package beside `IMsgBoxListener`. Each page then only needs an import. The values must equal the old literals exactly: 16/5 here, and 1/1 and 13/2 elsewhere. That keeps the behaviour identical, including the `onMsgBoxResult` switch cases that match on these IDs. The constants must be compile-time values so they still work as case labels. To check this, I'd confirm the password-safe prompt still opens and its result still reaches the handler.